If a user hangs up a room call while the call screen is still fetching its VoIP token, the call still joins the channel once the token arrives. The screen has closed and the user has left, but the other side still sees them join the room, so the call ends up half-open and ghosted. Once the screen has been hung up or is finishing, no join should happen, even when the token request completes later. The fix needs a test that drives this exact timing and shows the peer never sees the user join.

Today logonToServer in CallActivity runs the token request on a plain worker thread, because the request blocks on the network. After it gets the token, the same worker thread calls VoipEngine.getInstance().joinChannel(uid, voipToken, roomId) directly. Nothing checks whether the screen is still alive at that moment. A hang-up tap runs on the main thread and leaves the channel right away. If the token is still in flight, the worker thread joins afterwards, and that join sticks because the leave has already happened.

I can see two fixes. One is a volatile "cancelled" flag that the hang-up sets and the worker reads before joining. That still leaves a gap: the worker can read the flag, then the hang-up runs on the main thread, and then the join goes through. The other is to post the join to the main thread with runOnUiThread and check !isFinishing() there. Hang-up and finish both run on the main thread, so the check and the join cannot interleave with them. A hang-up either comes first, in which case the check sees the activity finishing and skips the join, or it comes after the join and does a normal leave. I prefer this approach because it uses the activity's own state instead of a second flag that has to be kept in sync with it. The uid is a local that gets reassigned, so I copy it into a final joinUid for the Runnable. voipToken and roomId need a look to confirm they are final or fields that can be captured. The comment above the thread should now say that the join happens on the main thread and only while the screen is not finishing.

There are edge cases to check. Any early return before the join, such as a failed token request, keeps behaving as before. If the activity finishes for a reason other than hang-up, for example a kick or a remote end, that should also suppress the join, and isFinishing covers those cases. I should also check that VoipEngine.joinChannel is fine being called from the main thread. It probably is, because hang-up already calls the engine from there.

The test has to create the race on purpose. In CallTest I add a small token server on a free port on 127.0.0.1. The test owns this server and stops it in an @After method. Its handler blocks on a CountDownLatch and then forwards the form to the real token URL taken from the room intent's EXTRA_SERVER_URL. I replace that extra on the intent with the new server's URL, start CallActivity, click call_btn_hangup, and only then release the latch. This order guarantees the token comes back after the hang-up.

The test then waits up to two seconds for peer B to report "userJoined" and asserts that it never does. A fixed timeout is the honest way to assert that something does not happen. The wait also stops early if a join does slip through, so a regression fails quickly instead of passing by luck.